The holiday pipeline in HolidayFetcher is built from single-letter RxJava calls such as a, b, f, n and e. No reader can tell which is from, subscribeOn, map or flatMap. The stage-order comment is the only guide. The surrounding models are moving to the readable RxJava names, so this chain should read the same way. Its behaviour must not change: the same stages, run in the same order, on the same scheduler.

The fallback branch of this static method builds the holiday request from the given list. It emits each item, subscribes on an io scheduler and maps each year to a QueryParam with YearQueryMapper. It then collects those into a List and maps the list to a HolidayReqBody through HolidayReqBodyMapper.create(3). It flatMaps that body into the network call through HolidayRequestFunc, and finally extracts the data with HolidayDataExtractor. Today every step is hidden behind a one-letter method, so the comment about order is the only clue. The comment says the mappers are raw Func1 that cast their input, so a misread letter such as f versus e silently becomes a ClassCastException at runtime. I want the names from, subscribeOn, map, toList and flatMap written out. Schedulers.e() becomes Schedulers.io(), matching what the other models now use.

I leave the PatchProxy redirect half exactly as it is, with the same hash, flags and class arrays. Only the operator names change, and the order of the mapper instances stays fixed. The companion files already switch d, l and j to Observable, FuncN and Subscriber. I still need to check that the import here resolves to rx.Observable and the readable Schedulers class. A test should feed a list of years and check that the extractor's output arrives, with the request issued once for the whole collected list, not once per year.